The followed-users list loads avatars through project helper names (ImageLoader.getRequestManager, ImageOptions, ImageRequestOptions) that hide what actually happens: a Glide request with a circular crop. The fans, browse-history, reading-plan and book-list adapters are being moved to plain Glide types, and this adapter should read the same way. Avatars must keep looking and falling back exactly as they do now.

In onBindViewHolder, MyFollowAdapter picks an avatar source from item.getFilePath(). A null path loads R.drawable.default_avatar with ImageOptions.withTransform(new ImageRequestOptions()) and no placeholder. A path starting with "http" is loaded as is. Any other path gets ApiClient.fileBaseUrl in front. Both non-null branches use default_avatar as the placeholder and the same transform. The name ImageRequestOptions is unclear, since it is passed where a bitmap transformation belongs. That makes it hard to tell the avatar is cropped to a circle, and it doesn't match the sibling adapters. MyFansAdapter has the same three branches and is being converted in the same way, so the two should stay identical.

I'll switch to ImageLoader.with(context) and use Glide's RequestOptions with CircleCrop. That means RequestOptions.bitmapTransform(new CircleCrop()) for the null case and new RequestOptions().placeholder(...).transform(new CircleCrop()) for the others. Some other adapters call Glide.with directly, but this one and MyFansAdapter keep going through ImageLoader. I still need to check that ImageLoader exposes with(context) and returns a Glide RequestManager. The branch conditions stay as they are. An empty string still falls into the fileBaseUrl branch, unlike BookListAdapter, which uses TextUtils.isEmpty. A check should confirm that all three cases still show a circular avatar and that the default_avatar placeholder appears while remote images load.